In the conversations external filters view model, the code that builds the observers for loading and for storing filters writes out the full package path for the reactive library's Functions helper every time it passes the empty action and the empty consumer. This makes those long lines hard to read and out of step with how other library types, such as LambdaObserver, are referenced in the same file. Tidy these references so they read cleanly, with no change in behaviour.

Both the get-filters path and the store-filters path build a LambdaObserver from two ReactiveMapper callbacks, then pass io.reactivex.internal.functions.Functions.EMPTY_ACTION and io.reactivex.internal.functions.Functions.emptyConsumer() as the completion and subscription handlers. LambdaObserver itself comes in through an import from io.reactivex.internal.observers, so the fully qualified Functions references stand out as noise. They are not wrong, only verbose, and they push the constructor calls past a comfortable width.

I plan to add an import for io.reactivex.internal.functions.Functions beside the existing LambdaObserver import and shorten the four references to Functions.EMPTY_ACTION and Functions.emptyConsumer(). This is simpler than pulling the two values into local variables or static fields, which would add names without making anything clearer. A static import of the members would also work, but the bare EMPTY_ACTION and emptyConsumer() would lose the hint of where they come from. Before adding the import I need to check that nothing else in the file or its package already declares a type called Functions; a clash would either fail to compile or quietly point at the wrong class. Other fully qualified names nearby, such as the observable operator class used in subscribe and com.bumptech.glide.c_2, I leave alone here. Their short names are unclear and could collide, so they are better handled on their own.

Nothing about the runtime changes. The same objects reach the same constructor, and the try block with its NullPointerException handling stays as it is. A test, if one is wanted, only needs to confirm that loading and storing filters still deliver results and errors to the mapped callbacks. A successful build is the main check.